FavoriteFolderEditViewModel is written against cryptic single-letter types: it extends d0.q.v, holds its names as d0.l.n, and reports a null repository through x.y.c.i.a. That makes the class hard to read and maintain. It should use the standard AndroidX ViewModel and ObservableField types and Kotlin's null-parameter check, matching the other view models.

The class now extends d0.q.v and stores names in a d0.l.n<String>. When the repository is null, it calls x.y.c.i.a("repository") and then throws null. Other view models, such as BlogCategoryViewModel and ReasonViewModel, are moving to androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and Intrinsics.checkNotNullParameter. So I will make this class match them. I will not wrap the unclear types behind aliases. The field stays a public final named names, so existing references to it still compile. Its meaning as an observable holder of a String is unchanged.

The constructor keeps the same null guard. It still throws when repository is null, and only the reporting call changes. Any layout or binding that observes names probably relies on ObservableField working like the old holder, and that needs a look. Callers that use the old accessor methods on names may also need to switch to get or set.

A test should pin down two things. Constructing the class with a null repository must still throw. Constructing it with a real repository must store that repository and start with an empty names field.